After leaving the Updates tab for Home and coming back, the Updates pages probably no longer show their content: the category tiles, such as "SSC marksheets", are missing. They should reappear every time the Updates tab is reopened, not just on first open.

In `UpdatesTabsFragment.setupPager`, the `UpdatesPagerAdapter` is built on `activity.getSupportFragmentManager()`. A comment there says this is on purpose, so the page fragments belong to the activity. My probable explanation is this: when the bottom navigation swaps the tabs fragment out and back in, the activity's manager still holds the old page fragments. The pager adapter finds and reuses them instead of inflating them into the new view, so the pages come up blank. Switching to `getChildFragmentManager()` ties the pages to the tabs fragment's own lifecycle, so they are torn down and rebuilt with it. I could keep the activity manager and remove the stale pages by hand when the view is destroyed, but that is more fragile. The old comment goes, since it no longer holds. The per-page argument setup, such as `isbookmark`, still needs a check that it behaves the same under the child manager.

For the test, `categoryTileOpensThatCategorysUpdates` reproduces the round trip. After `openUpdatesTab`, it selects `navigation_home` on the `BottomNavigationView`, then `app_navigation_home`, idling after each. It asserts that "SSC marksheets" is among the home texts. Only then does it carry on with the existing pager step to the second page, so the tile-opens check also runs after the round trip.